When a batch of WNS pushes arrives and one of them has an empty or non-numeric mode, the receiver should still handle that push with the default behaviour and go on to report and show the pushes after it. Today one malformed push must not cost the user the rest of the batch.

The push receiver walks the PushData array from a single ACTION_PUSH broadcast, reads each push's mode and builds the notification and tap intent from it. My guess is that the mode is parsed as an int without a guard. An empty string would then throw and end the loop, so every later push in the same broadcast is never reported or shown. I still need to confirm this in the receiver. The fix I want is narrow: a mode that is not a whole number falls back to the default for that push only. Skipping the push, or catching the failure around the whole batch, would not give that.

The test sends p3 with an empty mode and target, followed by a normal p4 with mode "1" and target TTPTFACE. It then checks that Device.reports() contains p4. It also checks that notification 17 carries the title "Later" and a content intent of push://TTPTFACE. Together these show that processing continues past the bad entry.